The shared theme accessors have moved into the ui.theme package. Their typography and colour properties are also organized differently now. The error placeholder and the other composables still use the old theme imports and property paths, so they no longer compile. They need to follow the new theme API and keep their current look.

ErrorState imports appColors and appTypography from the old theme package. It styles its centered message with appTypography.bodyLarge and tints it with appColors.text.secondary. The accessors now live under ui.theme. Typography exposes a material text-style set with Material 1 names, and colours group text colours under textColors. So I switch the imports and use appTypography.material.body1 with appColors.textColors.secondary.

The nearest equivalent to bodyLarge in the Material 1 set is probably body1. I should check that its size and weight match what the message had before, so it doesn't quietly change. The same migration runs across the empty-state, CSAT, button and banner composables. DayHeader also moves to getTypography().material.caption and the material MaterialTheme, and ImagePreview now takes its background from backgroundColors.primary. I should look for any other place still using theme.* or the old property names. A screenshot test of the error state would pin down that the message keeps its secondary colour and size.